WebView console messages in the chrome client go through an unclear logger call, `g.a.a.a(...).a(...)`. That makes them hard to read and hard to filter. Console output from our web pages, including the new verification page, should go through the app's standard tagged debug logging.

Right now `onConsoleMessage` in `AppChromeClient` passes a decoded tag to `g.a.a.a`. It then calls `.a` with a decoded format string, the message level name, the message text and further arguments. The shape matches Timber's API: a tag call that returns a logger, then a log call with a format and arguments. The opaque names hide what it does and at what level it logs. I'm replacing it with `Timber.tag(...).d(...)` and importing `timber.log.Timber`. I keep the same decoded tag and format and the same arguments in the same order.

I'm choosing `d` because console output is diagnostic, and a Timber call at any level stays out of release logs if no tree is planted. The return value and the remaining arguments stay as they are. Timber probably needs to be a dependency and initialised in the application class, and that still needs a look. A test could check that a `ConsoleMessage` produces one debug-level entry under the tag, with the level name and message text in it.